Messages sent to someone who is not a validated friend are not being sent as temporary (tmsg) messages. Today the flag passed when sending is worked out from the message text instead of from who the recipient is. Stranger chats should go out flagged correctly.

Right now, in the default branch of the send listener, the call to MessageManager.sendMessage passes FriendManager.isSpecialContent(message.msgType, message.getContent()) as its boolean. That derives the flag from the message type and its content. But the flag that matters at that position is whether the recipient is a stranger, meaning someone not validated as a friend, so that the chat goes out as a tmsg. Content says nothing about who the recipient is. What I actually need is message.toUid, which this branch already treats as required.

I'll switch to FriendManager.isStrangeFriend(message.msgType, message.toUid) and reword both comments so they describe the stranger-chat flag. Types 2, 6 and 7 keep their own paths. NullMessageSendListener makes the same call and needs the same fix. A test should check that sending to a non-friend uid sets the flag and that sending to a stored friend leaves it clear.